Robolectric UI tests such as MainActivityTest, LoginActivityTest and SplashActivityTest leave the activities they launch open after each test finishes. Leftover UI state can leak into later tests and make them flaky. Every test should start from a clean slate, with everything its predecessor opened torn down.

These test classes launch activities through the shared Ui helper, for example Ui.launch(LoginActivity::class.java), and then never close them. Under Robolectric, those activities and their fragments and pending looper work probably stay alive past the end of the test. That leaves room for cross-test interference, such as resumed fragments, started-activity queues or images still loading. The Ui helper probably already has, or needs, a closeAll that finishes whatever it launched; I'll need to check. I'd rather call that from a JUnit @After method in each test class than add teardown inside individual tests. A single per-class hook covers every test, including ones that fail partway.

The same hook goes into MainActivityTest, SplashActivityTest, ExamTest, RuleTest, LoginActivityTest, MeListsTest and MeTabTest. Once activities are torn down, views can lose their state. In MeTabTest the avatar wait reads h.ivUser.drawable.constantState, and that drawable may now be null, so the check has to handle null. The existing tests should keep passing when run together in any order.